PipelineBuilder, like several other rx pipelines, wires its no-op callback stages to a static field on an unrelated class with an unreadable name in com.facebook.appevents. That hides intent and ties our code to a third-party SDK's internals. The wanted outcome is the standard RxJava no-op consumer, with the same behaviour.

PipelineBuilder passes `com.facebook.appevents.ue8e_2.ဪ` twice as the do-nothing consumer slot. One use sits beside `new CallbackDispatcher(callback, 13)` and the other beside `new CallbackDispatcher(callback, 14)`. The field's name says nothing, and its owner belongs to an ad/analytics SDK. That makes the pipeline depend on an unrelated library. I'm replacing both uses with `Functions.emptyConsumer()` from RxJava's internal functions, which states the intent directly. I'll use that existing shared no-op rather than write a local lambda or a new helper, so every call site uses the same instance. The same swap is going into SubAlbumFragment, AddSongsFragment, ArtistFragment, UserActivity, SplashActivity, SongSectionAdapter, ChannelAudioAdapter and ConsumerSingleObserver. ConsumerSingleObserver's error slot is a separate case and goes to `Functions.ERROR_CONSUMER` instead.

The assumption to check is that `ue8e_2.ဪ` really is a no-op consumer. If it has side effects, this stops being a pure cleanup. The type also has to fit: `emptyConsumer()` is generic, so the constructor parameters should accept it without casts. The trailing `com.applovin.impl.sdk.ad.uc2d_2(16)` stays as it is. Once nothing else references `ue8e_2`, it can probably go. A test should check that callbacks 13 and 14 still fire on the scheduler as before, and that the empty slots do nothing.